The code is cluttered with small redundancies: empty-string concatenations, temporary variables that are returned straight away, and dead assignments. `createMusicFolder` has two of these. They should be cleaned up so the code reads clearly, without any change in behavior.

`createMusicFolder` builds its folder path by appending an empty string `""` to `Environment.getExternalStorageDirectory()` before adding `"/"`, the app name, and `"/.OnlineMusic"`. The concatenation with `"/"` already turns the result into a String, so the empty literal adds nothing. The method also stores the final path in `saveFolder` only to return it on the next line. I'll drop the empty literal and return the joined `folder.getPath() + File.separator + __name` directly.

The mkdirs check and its null return stay as they are, so callers get the same string or the same null. Nothing else in the method should change. The same cleanup applies elsewhere in the project: the `"" +` prefixes on `setText`, temporaries returned immediately, and unused locals. Any test only needs to confirm that the returned path is identical to the current one for a given name.